The dialog class has readability clutter. It calls requestWindowFeature with a bare magic number to hide the title. It casts window params that are already the right type. It wraps an argument in redundant parentheses. It declares a local as null and then assigns it on a separate line. This cleanup should make the code self-explanatory without changing how the dialog behaves.

In the constructor, when hasTitle is false, AndroidDialog calls requestWindowFeature(1) to drop the default title. The literal is opaque: a reader has to know that 1 means "no title". I'll swap it for Window.FEATURE_NO_TITLE, which has that value, and import android.view.Window. The call itself and its guard stay as they are, so the dialog still loses its title only when hasTitle is false. Further down, the width is widened with params.width = ViewGroup.LayoutParams.FILL_PARENT and then passed to setAttributes through a fully qualified cast to WindowManager.LayoutParams. That cast is probably redundant because params already has that type. I'll check its declaration before dropping the cast, or the code won't compile. I'm deliberately leaving FILL_PARENT alone; renaming it is a separate concern.

The other two spots are purely cosmetic. The checkbox helper calls addView((chk)) with an extra pair of parentheses, so I'll remove them. In addView, layoutContent is set to null and then assigned from findViewById on the next line, so I'll merge that into one initializing declaration. The null checks on the incoming view and on the found layout stay exactly as they are. That keeps the documented behaviour of silently ignoring a null view or a missing content layout. The companion rename of localView to view in the modifier helpers is also cosmetic. No test should see a difference, but one should pin down that a title-less dialog shows no title and that addView is a no-op without a content layout.